ItemListDialog talks to the MVP library through opaque, meaningless names for its helpers and adapter methods, so the code is hard to read. The other screens are moving to the library's descriptive API. This dialog should use the same readable calls, with unchanged behaviour.

Right now the dialog sets up its RecyclerView with a static call, me.jessyan.art.b.a_2.a(mRecyclerView, layoutManager). It registers an anonymous DefaultAdapter.a_2 through adapter.a(...) and, on a click, reads the item with adapter.x(position). None of these names say what they do. The activities that change with it (ApplyRecordActivity, HistoryInstallmentActivity and others) now use ArtUtils.configRecyclerView, setOnItemClickListener and DefaultAdapter.OnRecyclerViewItemClickListener. Once the library exposes only the descriptive names, the old calls here probably stop compiling.

I am swapping each call for its descriptive form: configRecyclerView for the layout setup, setOnItemClickListener with OnRecyclerViewItemClickListener for the click hookup, and getItem(position) for the lookup. The onItemClick signature keeps the same four parameters, and the call to itemClickListener.onItemSelected keeps the same arguments, so behaviour should be identical. I am using the fully qualified ArtUtils name here so no import is needed. Other ItemDialogAdapter code still needs a check for old names. A test should check that tapping a row reports the right item and position.